The bandwidth estimate series records the wrong value. Both the poll and the per-download callback sample the session's synchronized playback position, not its bitrate estimate. The chart then shows playback position where bandwidth should be. It should record the session's bitrate estimate in Mbps. Download listeners should also be registered as load listeners, matching the chunk download metric.

In BandwidthEstimate two places add a sample. One is the pollTask runnable, which reposts itself every interval. The other is the listener's download-complete callback, which skips sampling while session is null. Both call session.getSynchronizedPosition() and divide by 1,000,000, and the comment says that turns 2,500,000 into 2.5. That scaling only makes sense for a bitrate in bits per second. So the bug is simply the wrong getter, and I'll switch both sites to getBitrateEstimate() and keep the division as is.

The listener is registered and removed through addAnalyticsListener and removeAnalyticsListener. The callback it implements is a load event, so it probably belongs on the load-listener hooks. ChunkDownloadMetric moves to addLoadListener and removeLoadListener in the same way. start and stop must stay paired because each start creates a new BandwidthListener. The interval of -1 still turns off polling. PlayerController probably needs a look to confirm the load-listener methods exist and accept these listener types. A test should check that a completed download and a poll tick each add the bitrate estimate divided by 1,000,000, and that stop removes the same listener instance.